The coroutine bodies check the incoming result through project-local helpers. These are scattered across several packages (result, results, helpers) under two names, ResultHelper and ResultUtils. They should all use the Kotlin standard library's own throwOnFailure. That gives one consistent rethrow behaviour, with nothing duplicated to maintain.

Right now UnblockAlertSuspend's invokeSuspend starts by calling ResultHelper.throwOnFailure on the incoming object, imported from a result package. That call rethrows when the result holds a failure, so the blocked-conversation alert never runs after an error. Sibling lambdas such as SaveDraftContinuation, UriLookupHandler and FirebaseDefaultsLoader do the same through differently placed copies: ResultHelper in result, results and helpers, and ResultUtils. Several near-identical copies of one kotlin.ResultKt function invite drift and confusion.

I point each call at kotlin.ResultKt.throwOnFailure, which is what compiled suspend lambdas use anyway. This is better than picking one of the local helpers as canonical. The behaviour a test should pin down is this: a failure result makes invokeSuspend throw before any side effect, and a success lets the body run. Once no caller remains, the old helper classes can probably be deleted, but their other uses still need a look first.